The game screen exposes two public static commands, backCommand2 and startCommand2, which are attached to the game-mode selection lists. The names say nothing about their purpose, and the "2" suffix hints at a second set that does not exist. Tests refer to these commands directly, so the vague names leak into test code too. They should be renamed to describe their role on the mode lists (going back, and selecting a mode) without changing any behaviour.

In GameScreen, backCommand2 is built from GameMIDlet.getMenuString(13) as a BACK command with priority 2. startCommand2 is built from midlet.getString(19) as an OK command with priority 1. During loading, both are added to each of the two menuLists entries, the mode lists created with GameMIDlet.getMenuString(7 + 5 * i). The command handler compares the incoming command against backCommand2 when the displayable is one of those lists. So both commands belong only to mode selection, and I plan to call them modeBackCommand and modeSelectCommand. I'm keeping them public static because the emulator tests fire them through GameScreen.<name>. I'll keep the labels, types, priorities and the identity comparison in the handler exactly as they are, so this is a pure rename.

Because the fields are public, every reference outside this class has to change at the same time. MenuTest, MissionPassTest, SpeedRunTest and FlagHuntTest all call Emulator.command(GameScreen.backCommand2). I need to search the rest of the project for any other uses of either old name. startCommand2 might have no callers outside this class, but I'll still check. No new test is required. The existing tests, which press back on the mode list and expect the title canvas, the high-score form or a Form, should pass unchanged once their references are updated. If they compile and pass, that confirms nothing changed in behaviour.